Layouts have no single binding that puts a button model on a view. Each layout has to wire the label, enabled state, visibility and click by hand, and this is easy to get wrong. Layouts and generated binding code also call a number of adapter names that the binding adapters object does not offer, so those bindings fail to resolve. Layouts should be able to bind a whole button model through one "button" attribute and mark a field's error look through "errorState". The older entry-point names should keep working and behave the same as the existing adapters.

The binding adapters object already has the building blocks. It has bindOnClick for a ButtonVM or an InputFieldViewModel, setEnabled, bindGoneWhenFalse, bindVisibleWhenTrue, bindInvisibleWhenFalse, bindFocusTarget and bindErrorStroke. What it lacks is one entry point that takes a ButtonVM and applies everything at once. It also lacks several names that callers probably still use, such as setButton, bindButtonClick, setFabStatus and setVisible. I still need to check exactly which call sites in layouts and code depend on each of those names.

I won't copy logic into each alias. Each one will be a one-line @JvmStatic forward to the adapter that already does the work, so the behaviour stays in one place. Only the new "button" and "errorState" names get @BindingAdapter. If I annotated the aliases with the same attributes, the binding compiler would see duplicate adapters for one attribute, so they stay plain static methods. bindButton does four things. It sets the text when the view is a TextView, which means importing TextView. It applies enabled only when the observable holds a value. It routes present through bindGoneWhenFalse. It then hands the click to bindOnClick.

There are a few edge cases. A null ButtonVM returns early and leaves the view as it is. For a view that is not a TextView, the text step is skipped. When enabled or present is null, the current view state stays, so nothing is forced to false. bindButton reads text with a single get(), so a later change to the text will not refresh the view unless the binding runs again. Whether that is enough depends on how ButtonVM is observed, and I should check that. setErrorState takes a FrameLayout because bindErrorStroke probably requires one.

Tests should pin down a few things. Binding a ButtonVM to a TextView sets the text, the enabled state, the visibility and a working click. A null model leaves the view untouched. Null enabled or present values change nothing. Each alias should produce the same result as the adapter it forwards to, for example setFabStatus with false should hide the view exactly as bindGoneWhenFalse does.